The detail screen keeps the text it receives in fields named as if they held a JSON link and a JSON name. They actually hold the body text and the title that get displayed. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

In onCreate, the activity reads two extras, "jsonlink" and "jsonname". It stores them in the public fields jsonLink and jsonName. jsonName goes into overviewView and jsonLink into regInfoView. Nothing parses or fetches a link, so the names suggest work that never happens. I'll rename the fields to detailText and detailTitle, matching how they're used. The extra keys stay as they are: the sender probably still puts "jsonlink" and "jsonname", and changing the keys would break that contract across files. This only renames fields.

The fields are public, so another class could in principle read them. I still need to search the project for any use of jsonLink or jsonName on this class before renaming. If any exists, it has to be updated too. There is nothing new to test. A check that the title extra ends up in overviewView and the text extra in regInfoView would confirm the mapping stays intact.